When starting a recording fails in PrologueActivity, the screen still shows the progress bar and behaves as if recording has begun. The failed MediaRecorder is never released either. A failure to start should leave the screen idle and free the recorder, so later attempts and other camera or microphone users are not blocked.

Right now startRecording catches any exception from preparing or starting mRecorder, logs it, and returns. The click handler cannot tell that anything went wrong. It goes on to set mStartedFlg, start the progress bar and reset the time count. The recorder object is left holding native resources. The two stop paths have the same weakness: on an exception they drop or keep the reference without calling release. In the first one the recorder is set to null and a fresh MediaRecorder is made straight away, so the native side of the old one leaks.

I'd rather not change the signature of startRecording to return a result. So I release the recorder and null it inside the catch, and the caller then checks mRecorder for null right after the call. If it is null, I hide mPbProgressBar again and return before any started state is set. In the stop path that rebuilds the recorder, I release the old one before dropping it. In the other stop path I release and null it, guarding against null. A test should force prepare or start to throw and check that the progress bar is invisible, that mStartedFlg stays false, and that release is called.